The agreement settings screen's view model reads and writes its observable state through two one-letter helpers, `o(...)` and `f()`. A reader cannot tell from the call sites whether a value is being read, set or posted. Other view models, such as the profile card one, do the same. I want this state handled in the ordinary, readable way used elsewhere in Kotlin and LiveData code, so the logic is easy to follow and review. Behaviour must not change: the checkbox rules, the null handling and the order of the loading flag around network callbacks all stay as they are.

Right now every interaction with `allChecked`, `termsChecked`, `marketingChecked`, `profile` and `loading` goes through `o(x)` to write and `f()` to read. The names are unclear, and the odd spacing inside `o( false)` makes the calls look even less like normal code. The logic behind them is simple. The init block clears the three flags and loads the profile from `LoginManager`. `isAllChecked` and `hasAnyChecked` compare against `true`, so null counts as unchecked. `toggleTerms` skips the flip when terms is null and also clears marketing when unchecking. `toggleMarketing` returns early only when terms is exactly false. The two request methods raise `loading` before sending and drop it in both callbacks.

The fix I want is to use the `value` property directly, both as getter and setter. These fields are probably `MutableLiveData`, or something with the same shape, so `value` is the idiomatic accessor and needs no extra helper. I could rename the helpers to something descriptive instead, but that keeps a layer of indirection for no gain and still hides the setValue/postValue question at each call site. Reading `.value` and assigning `.value =` states plainly what happens.

The one real risk is threading. If `o` actually posts rather than sets, switching to a direct assignment changes behaviour. Assigning `value` on a `MutableLiveData` has to happen on the main thread. The `onRequestError` and `onRequestSuccess` callbacks in `submitAgreement` and `loadProfile` write `loading`. I still need to check which thread `RequestResultCallback` is invoked on, and what `o` does, before I treat this as a pure rename. If the callbacks can arrive off the main thread, those writes need attention.

The null semantics must survive exactly. `termsChecked.value == true` and `== false` keep the three-way distinction the comments describe. `termsChecked.value?.let` still skips the toggle when terms is null, and `refreshAllChecked` still runs afterwards either way. I keep the ordering in the request callbacks as is. `submitAgreement` clears `loading` before notifying the caller, and `loadProfile` notifies first. I also leave alone the `network_result` value that `submitAgreement` puts into the success bundle.

The same substitution belongs in the other view models that use these helpers. `ProfileCardViewModel`'s init, for example, sets `profile` the same way. Once no call sites remain, the helpers can probably be deleted, but I should search the project first. A parameter elsewhere is also being renamed from `host` to `accessType`. Named arguments at its call sites have to follow, or they will not compile.

Tests should pin down the behaviour, not the syntax. After construction, all three flags are false. `setAllChecked(true)` followed by `isAllChecked` gives true, and `hasAnyChecked` follows either flag. Unchecking terms clears marketing and `allChecked`. `toggleMarketing` does nothing while terms is false, but still toggles when terms is null. A null terms value makes `toggleTerms` leave both flags unchanged. For the request methods, `loading` should be true while a request is in flight and false after either callback, with the observed order relative to the caller's callback preserved in each method.